Several screens build dialogs in local variables named after some other dialog. In the token detail screen, a TransferInfoDialog is held in a variable called receiveQRDialog. This misleads readers about which dialog is shown. The variable names should match what they hold, and behaviour must not change.

In TokenDetailActivity, the observer's onChanged creates a TransferInfoDialog. It stores it in receiveQRDialog, fills a Bundle with "item_info" and "item_status", sets the arguments and shows it. The name reads as if a receive-QR dialog opens, which is wrong. The same mismatch appears in other activities. NftDetailsActivity holds an NFTSendDialog in selectCurrencyDialog. MainActivity holds a TodayTaskDialog in calculatorDialog, a tips builder in walkDialog, and a sublist of at most three items in bottom4. I'm renaming each local to describe its real contents, here transferInfoDialog.

I'm keeping this a pure rename. The fragment tag "TokenReceiveQRDialog" is also misleading, and changing it is tempting. But tags are strings that code may use to look fragments up. They probably deserve their own check before any change, so I leave them as they are. Each rename is local to one method, so there is nothing to update elsewhere. The only thing worth testing is that the dialog still opens with the same arguments and tag.